The order adapter has small code-quality problems. It casts the Context to Activity just to fetch the user info, which makes it harder to use from anything that isn't an Activity. It keeps a redundant cast on findViewById. It also puts the Session parameter into the request twice. The goal is to clean these up without changing what the adapter does.

Right now NSOrderAdapter's constructor calls Uhelpers.getUserInfo((Activity) con). If a plain Context is ever passed, that cast throws. The adapter also needs the android.app.Activity import only for this cast. Other callers in the fragments already pass their activities to getUserInfo, and in one fragment the result is cast to MCoachInfo. I'm removing those casts in the same sweep, so getUserInfo probably accepts a Context and returns MCoachInfo, but I should confirm its signature before relying on that. The group view holder casts findViewById(R.id.list_line) to View, which does nothing. In the operation request, params.put("Session", coach.getSession()) appears twice in a row. Since it's the same key and the same value, the second call only overwrites the first, so dropping one changes nothing on the wire.

I'm keeping this purely mechanical: drop the Activity cast and its import, drop the View cast, and delete the duplicated put. The Session parameter itself stays because the server still needs it. A check should confirm that the request still carries OrderId, OPType, OPInfo and Session.